The Robolectric test harness that acts as the phone's user can answer the storage-permission request and the folder picker, but not a file picker. So screens that ask the user to choose a file, such as adding a screenshot to a mod, cannot be driven or tested: the request goes unanswered. The harness should let a test, or a step of the start command, name a local file that the user picks in the next file picker. The app should then get a document Uri from the external-storage documents provider that it can read as it would on a real phone.

Today Phone prepares the Robolectric device before the app starts. It sets up a primary shared-storage volume, starts WorkManager, installs the game with its data folder, and creates the ExternalStorageDocuments provider. An idle handler on the main looper answers whatever the app asks of the user. For the folder picker it grants a tree Uri with persistable and prefix flags. Any other started activity hits the `else -> return` branch, so an ACTION_GET_CONTENT request is never answered and the app waits forever. I need a third answer: the file picker returns a document Uri for a file the test chose.

For the file to choose, I'll keep a queue (`picks`) filled by a `pick(file)` call. It copies the given file into the phone's Download folder under shared storage, overwriting any copy already there. That way the file lives inside the storage volume the documents provider serves, and its document id can be built as "primary:" plus its path relative to the external-storage root. I could hand back a plain file Uri, which is simpler. But the app probably reads picked files through DocumentsContract and the content resolver, as it does for the folder, so a document Uri from the real provider exercises the same path a phone would. If no file is queued, the picker answers RESULT_CANCELED with empty data, as a user backing out would. That keeps tests that never call pick from hanging. As in the folder branch, I drain the started-activity record before replying.

The harder part is that DocumentsContract only treats a Uri as a document Uri when the authority belongs to a registered documents provider. Creating the provider through Robolectric does not register it with the package manager. So the ProviderInfo gets a package name and class name. It goes to ShadowPackageManager via addOrUpdateProvider, together with an intent filter for DocumentsContract.PROVIDER_INTERFACE on that component. Without this, isDocumentUri and getDocumentId on the returned Uri would probably fail inside the app. The provider's authority, export and MANAGE_DOCUMENTS read/write permissions stay as they are. I still need to check that the folder-picker flow is unaffected by the new registration.

Elsewhere, the start command's driver needs a "pick:PATH" step that calls phone.pick, so scripted runs can reach file-choosing screens. It also gains a tap-by-coordinates step for undescribed icons and types into the focused field. The class comment should say the user now also answers the file picker with the file given to pick.

A test should pin down the whole round trip. It calls pick with a local image and taps the add-screenshot control. It then checks that the app receives a Uri, reads the content, and shows the new screenshot. A second pick after the first shows the queue advances. A picker opened with nothing queued should come back as cancelled without the screen breaking.